The generated serializers in AiTestResp and similar response and DTO classes ask the encoder whether to write default values by calling an opaque method, A(descriptor). That method takes no element index, and its name says nothing about what it does. Each field should be asked for by its own index through the standard CompositeEncoder API, so the code is readable and default-skipping behaves per element.

Right now AiTestResp's serialize method calls output.A(descriptor) before each of the four elements: ok, reply, error and message. It skips an element when the call returns false and the value equals its default, which is false for ok and "" for the strings. A gets only the descriptor, never an index. So it cannot answer per element, and its meaning is unclear without a comment. I'll replace each call with the standard shouldEncodeElementDefault(descriptor, index), passing the element's own index 0 to 3. The indices must match the ones handed to encodeBooleanElement and encodeStringElement. The skip conditions stay as they are, so a response holding only defaults still encodes as an empty structure unless the encoder asks for defaults. The comment goes to the real name.

The same pattern appears in XhAwardItemDto, AiTodoItem, XhAwardOptionsDto and probably other serializers, so they get the same treatment. Where i(index, value, descriptor) writes ints, it becomes encodeIntElement(descriptor, index, value). The argument order is reordered, so I have to keep value and index straight. A test should round-trip AiTestResp with default and non-default fields. With encodeDefaults off, the default fields must be absent. With it on, all four must be present.